The write method on UriFileWriter declares IOException, so every caller must handle a checked exception. The goal is to report a failed write through the return value instead, so callers can check the result. DownloadTask must still stop the download with an error when a write fails.

Right now write(ByteBuffer) moves the output FileChannel to the stored position, writes the buffer, saves the new position and returns the byte count. Any IOException from position or write goes straight to the caller, because the method declares throws IOException. I want write to stop throwing a checked exception. It will catch the IOException, print the stack trace and return -1. A real write never returns a negative count, so -1 cannot be confused with a short or zero-byte write. If the exception comes after position() but before the stored position is updated, the stored position stays where it was. seek still throws and I leave it alone.

The risk is that a caller ignores the return value and keeps going after a failed write. In DownloadTask's read loop I check for a negative result and throw an IOException("Write failed"). That keeps the old stop-with-error behaviour, and the offset does not advance for data that was never written. Other callers of write probably need the same check. A test should make the channel throw and assert two things: write returns -1, and the download ends in its error path instead of reporting progress or completion.